Several layouts bind plain strings onto TextViews: the text itself, a hex color string, a text size string, and a hint with an alpha. There are no simple static helpers for these, so those bindings can't be expressed. Add them so the screens render their configured text, color, size and hint.

Right now `BuildFlavor` only exposes `queryDatabase`, which wraps Room's `query`. I'll add four `@JvmStatic` helpers next to it, taking a `TextView` plus nullable strings so binding expressions can call them directly. I'll reuse `CoreBindingAdapter` rather than duplicate its logic. Colors go through `colorOf`, and if that returns null the current text color stays as it is. Text size goes through `setCoreContentTextSize` with a null factor, so parsing and the content default stay in one place. A null text becomes an empty string instead of leaving stale content.

The hint is the odd one. `CoreBindingAdapter.setHintColor` needs an explicit color. These callers only supply an alpha and expect to keep the view's existing hint color. So I'll take `currentHintTextColor`, mask off its alpha byte, and OR in `(alpha * 255)` shifted into the top byte. An alpha of zero or below leaves the hint color untouched; only the hint text is set. Alpha is probably meant to stay within 0 to 1, and the call sites still need a look to confirm that. Tests should pin down several cases. A null text gives "". An unparseable color leaves the existing color. An alpha of 0 keeps the hint color. An alpha of 0.5 yields alpha 127 with the RGB channels unchanged.